The metadata parsing routine is hard to follow because its local names don't match what they hold. The tag read from each directory entry is called a "camera setup key", with a second copy suffixed "2". The root position is a single letter. The result object has a name that suggests an image. There is also a roundabout cast back through the reader's buffer field. Anyone checking the table-walking logic has to decode these first. The goal is names that describe the directory tag, entry tag, root start and reader, with parsing behaviour exactly as it is today.

Today `parseMetadata` duplicates the mapped buffer and sets it to big-endian. It walks a directory of entries, reading a tag and a 32-bit offset from each. When the tag matches one specific constant, it records that table's offset. It then walks that table's entries, reading a tag and a data offset from each, until one matches either of two constants. At that point it seeks to the data and switches the buffer to little-endian. It computes a root start as the stored int plus the current position, and fills in a `MetadataReader` with `buffer`, `start`, `offset` and `count`. The logic is sound. The names are the problem: `cameraSetupKey` and `cameraSetupKey2` are generic tags, not camera keys. `u` is the root start, and `mtImage` is just the reader.

I'll rename these to `tableTag`, `entryTag`, `rootStart` and `reader`. I'll also drop the `byteBuffer2` local that casts `reader.buffer` back to `ByteBuffer` only to read the count. `reader.buffer` was assigned `byteBuffer` a few statements earlier, so reading `getShort(reader.offset)` straight from `byteBuffer` hits the same object. That read also sees the same little-endian order and position, so the count is unchanged. I'm keeping the numeric tag constants and the unsigned masking as they are. This is a readability pass, not a rework of the format handling. I could pull the tags out into named constants, but I'd rather not assign meanings I haven't confirmed.

The risk is low, but a test should pin the observable result. On a small hand-built buffer with a matching directory table and entry, `start`, `offset` and `count` should match the current values, and `buffer` should be the duplicated buffer. A buffer with no matching tag should still take the same fall-through path as today. Callers that read `MetadataReader` fields probably need no change, though that's worth a quick look.